The rejected-list and outgoing-list composers keep the full list of entries loaded from the approval engine in a field called resultMap. It is a List<AVMApplicationData>, not a map. Anyone reading the paging and slicing code has to stop and check the type before trusting it. The name is now copied across the FI sell, buy and IPO screens, so the confusion spreads. The field, and the local variables that copy the name, should be named for what they hold, a list. This is a pure rename, and paging, slicing and everything the user sees must stay exactly as it is.

In the sell rejected-list composer, refreshGrid asks AVMEngine.getRejectedTransactions for every entry rejected for the logged-in inputter with the CREATE_FI_SELL_TRANSACTION code. It stores the result in the package-private field resultMap and sets paging's total size from resultMap.size(). It then copies indexes offset up to offset + limit, bounded by resultMap.size(), into a ListModelList for the grid. refreshModel re-slices the same cached list for later pages without calling the engine again. The field's type is List<AVMApplicationData> and the code only uses size() and get(i), so nothing about it is a map. The name is just wrong. The javadoc on refreshModel also refers to "the cached resultMap".

I'm going with resultList, a plain rename, rather than something more descriptive like rejectedEntries. The same pattern repeats in the buy rejected composer, the IPO create rejected composer and the IPO outgoing composer, where the field holds pending rather than rejected transactions. One neutral name keeps the screens uniform and greppable. I'm not pulling the slicing loop into a shared helper in CommonComposer. That would change structure while I only want to change names, and the loops differ slightly, for example the outgoing composer also totals face value and proceeds per page.

Here I rename the field declaration, the assignment in refreshGrid, both slicing loops, both setTotalSize calls, and the refreshModel javadoc. In the sibling files the same applies to their comments. The IPO rejected composer also has local variables named resultMap in onCheck$chkSelectAll and in the check listener. Those shadow the field and point at resultModelList. They should follow the rename, and since they now shadow resultList they still refer to the model list, not the cached full list. The field is package-private, so I need to search the package for any other reference to resultMap on these composers, and check the ZUL files and other composers that may not have been renamed yet.

There are no edge cases in behaviour: bounds, offsets and the exception handling stay the same. A test, if one exists, should pin down that with, say, 23 entries and limit 10, refreshGrid sets the total size to 23 and the first page holds entries 0 to 9. It should also check that refreshModel(20) yields entries 20 to 22 without another engine call. The main check is that compilation succeeds with no remaining references to resultMap.